The dashboard test clicks each "new entry" button and the near-accident overview link programmatically. performClick succeeds even on a view with zero height, so the test can pass while users see nothing to tap. The test should fail whenever these controls are not visibly sized.

Today the test in OnboardingDashboardAboutTest walks over the accident book, near accident and unsafe activity items of the first dashboard entry. For each one it finds new_entry_button and calls performClick. It then checks that the expected wizard screen opens and, for the two non-accident-book items, that the "type" argument is 1 or 2. Finally it clicks toOverview on the near accident item and expects nearAccidentFragment. performClick ignores layout, so a button collapsed to zero height, for example by a layout or visibility change, still passes the test even though a user could never tap it.

I'll keep each view in a local and assert that its height is greater than zero before clicking. That mirrors what a user needs, which is something with a size on screen. I check height rather than visibility because a view can be VISIBLE and still measure to nothing. This relies on the activity having been laid out by the time items(0) returns. That is probably the case after idle(), but it still needs a look, because an unlaid-out view would also report zero height and fail for the wrong reason. No production code changes.